When the study plan stream in the manage-study-plan screen fails, the shared error consumer swallows the throwable silently. Nothing ends up in logcat, so failures are invisible and hard to diagnose. Errors should be logged with their stack trace while still not being rethrown.

Right now ManageStudyPlanErrorHandler2.accept casts the incoming object to a Throwable and then only reads ManageStudyPlanFragment.PLAN_NONE into a local. The throwable is never used, so a failing subscription disappears without a trace. The class comment even says the error is neither logged nor rethrown. I keep the consumer non-throwing, since rethrowing from an RxJava error consumer would probably surface as an undeliverable or crash path that callers don't expect. I only need to call android.util.Log.e with a tag naming the class, a short message, and th, so the stack trace is kept.

The static field read stays as it is. I only reword its comment and update the class Javadoc to say the throwable is logged but not rethrown. A null throwable is fine because Log.e accepts it. A test should check that accept logs at error level with the throwable attached and returns normally without throwing.